When the circular image view gets an exact width but an unconstrained height, as in a vertically scrolling parent, it does not reliably come out as a square at the given width. Its size can follow the height hint instead. It should match the exact width.

The measuring `when` picks one of the two incoming specs, probably to use for both dimensions so the view stays square. It handles EXACTLY/AT_MOST pairs by mode. Every other pair falls through to comparisons on the raw spec integers. Since UNSPECIFIED has zero mode bits, an unspecified `heightMeasureSpec` is just its size hint. A width spec in EXACTLY mode carries high mode bits, so it is numerically large. Whenever the height hint is at least 1, the `heightMeasureSpec <= widthMeasureSpec` branch wins and returns the unspecified height spec, and the exact width is ignored. Only a zero hint reaches the `widthMeasureSpec > 0` fallback.

I'll add an explicit branch for EXACTLY width with UNSPECIFIED height that returns `widthMeasureSpec`. I'll put it before the raw comparisons, next to the other mode-based cases. That is clearer than trying to fix the integer comparisons, which mix mode bits with sizes. The existing mode pairs keep their behaviour. A test should check that EXACTLY width with UNSPECIFIED height returns the width spec for both a zero and a nonzero height hint.